The list adapters pass raw integers to Android view calls: 0 and 8 for visibility, 3 and 5 for text gravity. Readers have to rely on nearby comments to know that these mean VISIBLE, GONE, LEFT and RIGHT. The calls should use the framework's named values instead, so the code reads on its own and the comments that decode the numbers can go. Behaviour must not change.

In CategoryAdapter, getView sets gravity only when a row is first inflated. It uses 5 when the default locale's language is "ar" and 3 otherwise. On every bind it sets the checkmark icon to 0 when selectedCatId matches the row's catId and to 8 otherwise. The literals equal View.VISIBLE, View.GONE, Gravity.RIGHT and Gravity.LEFT. I will swap in those constants and import android.view.Gravity. View is already imported. I will also shorten the comment so it no longer explains the numbers, and drop the line that decoded 0 and 8. The recycling notes stay as they are.

I am keeping RIGHT and LEFT, not START and END. START and END would be easier to read but could change layout under RTL settings, and the goal here is identical behaviour. The same mechanical swap applies in PackageAdapter, SearchAdapter, ProfileCommentAdapter, NotificationAdapter and AdAdapter. Each needs an android.view.View import where one is missing. Since the constants compile to the same values, a test only has to pin down the branches: a selected row shows the icon, other rows hide it, and the "ar" locale gets right gravity.